The chat messages result-list reader implements an interface with an unclear name, xg.j_2, through an untyped method a(...) that returns Object and calls reader.e(...). It should use Apollo's named list-reader API and return a typed ChatMessagesQuery.Result. That makes the reader readable and consistent with the other GraphQL list readers.

ResultListReader implements xg.j_2<ChatMessagesQuery.Result>. Its override a(lh.a_2.a_3) returns Object by calling reader.e(new ResultReader(this)) and casting to ChatMessagesQuery.Result. The contract is Apollo's ResponseReader.ListReader, and the item reader is ResponseReader.ListItemReader, whose e is readObject. The short names hide that, and the Object return type throws away the generic type. Sibling readers such as FileListReader, GeoResultListReader and the notifications ResultListReader are moving to the same API, so doing this one the same way keeps them uniform.

I keep the behaviour the same. Each call still builds a fresh ResultReader bound to this instance so it can reach mapper, and the cast still throws if the item reader yields something else. I'm not adding a null check or other handling. Callers that still use the short names, and ResultReader itself, probably need the same renaming and still need a look. A test should feed a list item through read and check that a ChatMessagesQuery.Result comes back, with ResultReader receiving this reader.